The tap-to-seek overlay, and other themed views across the app, tint their colours with alpha through a colour helper whose name is unclear (`com.kabouzeid.appthemehelper.b.b_2.c`). Readers cannot tell what it does without opening it. These call sites should go through a clearly named colour utility for alpha adjustment, so the theming code can be read and maintained. Drawing must look exactly as it does now.

In TapSeekView, the ripple circle and the three seek arrows and label all set the paint colour by calling `b_2.c(color, alpha)`. The alpha is `value` for the circle and `leftAlpha`, `middleAlpha`, `rightAlpha` or `textAlpha` for the others. From how it is used across the codebase, with fractions such as 0.1f, 0.6f and 0.8F, this is probably an alpha adjustment that keeps the RGB. The name gives no hint of that, and the same unclear class also holds what looks like a lightness check (`b_2.d`) and a colour shift (`b_2.a`). I am moving these calls to `com.kabouzeid.appthemehelper.util.ColorUtil` under descriptive names. `adjustAlpha` replaces `c`, `isColorLight` replaces `d`, and `shiftColor` replaces `a`. The fully qualified style that TapSeekView already uses stays in place, so the file needs no import change.

This is only a rename, so `adjustAlpha` has to act the same as the old method. It must scale or set the alpha exactly as before and keep RGB unchanged. Otherwise the fades in the seek overlay will change without anyone noticing. That makes it worth checking the two side by side. The rest of the callers need the same swap: ScrollToTopView, DayNightSwitchController, FilterCrumbViewHolder, PreviewViewHelper, the fragments and the toolbar controller. I also need to look for any remaining `b_2` references before deciding whether the old class can go. A small unit test should check that `adjustAlpha` on an opaque colour with 0.5f gives the expected alpha with RGB unchanged, and that `isColorLight` separates white from black.